This activity imports its loading helper, account API, API callback, toast and network utilities from a `common.app.core.base` package. Other activities import the same classes from other packages. These classes should be imported from one consistent place inside the app's own namespace so that the screens resolve and build against a single shared implementation.

Right now this screen pulls LoadingHelper, AccountApi, ApiCallback, ToastUtils2 and NetworkUtils2 from `common.app.core.base.*`. Sibling screens reference the same class names under `ext.platform.app.common`, `lib.core.app.common`, `core.platform.app.base`, `lib.project.app.core` and single-letter packages. The helpers are the same, but the import roots are scattered, so the app has no single module these screens share. The fix is to point every screen at `com.eldero.cx.activity.module.dialog`, `com.eldero.cx.activity.network` (with `network.callback`) and `com.eldero.cx.activity.utils`.

In this file only the import block changes. The class names and the call sites stay the same, so the behaviour should stay the same as long as the relocated classes keep the same signatures. That still needs a check, especially for ApiCallback's generic shape used with `retrofit2.Response`. The other activities are moving in step, and a compile of the whole module is the real check that no stale package roots remain.